In the "my door passes" list, rows for unlocked passes sometimes disappear. This happens after the list has shown a locked pass (ISLock of 1), because that row's view is later reused for another pass and stays collapsed and hidden. Only locked passes should be hidden. Every other pass should always show at its normal size, however the list scrolls or refreshes.

In bindView, when data.getISLock() is 1, I set the RecyclerView.LayoutParams width and height to 0 and mark itemView GONE. Nothing ever reverses that. Once a holder has been bound to a locked pass and is then recycled for an unlocked one, it keeps the zero size and stays invisible. Any pass can vanish depending on scroll and recycle order. The fix is an else branch that restores the size and sets VISIBLE. I can't hardcode the restore values, because the layout may use MATCH_PARENT or WRAP_CONTENT. So I record the inflated layoutParams width and height once in the ViewHolder constructor, before any bind changes them, and write those back.

Reading getLayoutParams() in the constructor assumes the item view was inflated with a parent, so the params are not null. onCreateViewHolder probably does this, but it needs a look. A test should bind one holder to a locked pass and then to an unlocked pass. It should assert VISIBLE and the original width and height, and also that the locked case still gives 0x0 and GONE.